In the custom editor toolbar, the title and the content of the back, undo, redo and export buttons are written as fresh inline lambdas inside `CustomEditorToolbar`. We want these fixed, non-capturing slots to point at shared, stable lambda instances instead. The toolbar must look and behave exactly as before: same title, same icons, same click events, same enabled states.

Right now `CustomEditorToolbar` builds a `TopAppBar` whose `title` slot wraps `ToolbarTitle()`. Its `navigationIcon` shows an `IconButton` with `BackIcon()` only when `isPagesScreenActive` is false, and that button sends `Event.OnBack`. The actions row holds three `IconButton`s for undo, redo and export, with `UndoIcon()`, `RedoIcon()` and `ExportIcon()` as trailing lambdas. None of these content lambdas capture anything. Only the `onClick` handlers and the `enabled` flags depend on `onEvent`, `isUndoEnabled` and `isRedoEnabled`. That makes the content lambdas good candidates to point at shared instances. I'll route each one through the `content =` parameter, or the `title =` parameter for the title, using `lambda_1` to `lambda_5` on `ComposableSingletons$CustomEditorToolbarKt`.

That holder's name is unclear, so I still need to check that it exists and that each `lambda_N` renders the matching composable in the order I expect: title, back, undo, redo, export. A mix-up would quietly put the wrong icon on a button. The capturing parts stay inline as they are: the click handlers, the `enabled` arguments and the `isPagesScreenActive` check, so behaviour does not change. The `smallTopAppBarColors` setup with `toolbarBGColor` also stays. A UI test should check that each button shows its own icon and sends its own event. It should also check that undo and redo follow their enabled flags and that the back button is hidden while the pages screen is active.